Several places that read the results of the pre/post merge and unmerge stored procedures first put the error message into an unused intermediate `tmp` variable and only then cast it. This clutters otherwise simple code. The result handling should read directly and uniformly, with behavior unchanged.

In UnmergeCore, both the POST_UNMERGE and PRE_UNMERGE handlers call `deala.executeStoredProcedure`, take `res.get(0)` into an `Object tmp`, and then cast `tmp` to `String errorMsg`. The return code comes straight from `(Integer) res.get(1)`. The temporary adds nothing. It is not reused or checked before the cast, so it is noise that makes the two outputs look handled differently. MergeCore and PutCore follow the same pattern (PutCore with a `final Object tmp`), and I am cleaning them up in the same pass so all the callers match.

The fix is to cast `res.get(0)` inline, mirroring the return-code line. Semantics stay the same. A null first element still yields a null `errorMsg`, and a non-String value still throws `ClassCastException`, only from the same expression. The null-return-code check and the code after it are left alone. No new tests are needed. Existing tests covering a null return code, a nonzero code with a message, and success should still pass.